The local entity classes, including the user profile, are plain Kotlin data classes that Room cannot persist. Each needs its own table, a primary key, and lookup or uniqueness constraints, so the app can store the single profile and its sync data locally and stop duplicates from appearing.

Today UserProfileEntity is a bare data class. It has a profileSlot that defaults to SINGLETON_SLOT, and its documentation says construction rejects any other slot. Room knows nothing about it, so there is no table and no key. I want one row per profile, and the slot is the natural primary key: the class already forces every instance onto slot 1, so an insert with replace semantics simply overwrites the single row. I could add an autogenerated id instead, but that would fight the singleton invariant the class already enforces. localUserId and serverUserId get unique indexes so the same account cannot appear under another slot. serverUserId is nullable, and SQLite allows more than one NULL under a unique index, which is harmless when there is only one row.

The same treatment applies across the entity package. AppStateEntity is keyed by its slot. The record and summary classes are keyed by localId, with their own indexes. SyncTaskEntity is keyed by recordType. The database class and the DAOs probably still need to list these entities and get checked. A test should insert a profile twice and confirm only one row remains. It should also confirm that a second slot cannot exist, because construction rejects it.